The registration response handlers use bare integers for outcome codes: 0 for success, 1 for a network failure and 2 for any other failure. The receiving service also switches on bare entry-type numbers. Readers have to trust comments to know what each number means, and the senders and the service can drift apart. The codes should be named once and used consistently, with no change in behaviour.

In PhoneRegistration, the response handler starts with result = 2. It sets result to 1 when the queue's status is 999, the internet-error marker. It sets result to 0 in three cases: a check-if-exists reply where updatePhone returns false, a create reply with HTTP_CREATED, and an update reply with HTTP_OK. The same 0/1/2 pattern is repeated in PhoneSamples, WatchRegistration, UserRegistration and the watch samples handler. RegManagerService defaults a missing EXTRA_RESULT to 2 and switches on entry types 1 through 5. The meaning lives only in comments, so the handlers and the service can disagree without anything catching it.

I'll have every handler assign RegManagerService.RESULT_OK, RESULT_NO_NETWORK_ERROR or RESULT_OTHER_ERROR, because that service is what reads the result. I'll leave the control flow alone, including the early return after a PUT and the 999 check that runs before the action branches. The constants must keep the values 0, 1 and 2, since intents carry the raw int and a stored or in-flight value has to decode the same way. The entry types go to RegDBHelper constants, and REG_STATE uses a named preference value. A test should confirm that each path still reports the same number as before, including 999 giving 1 and an unparsable reply giving 2.